The share sheet's row adapter does not line up with the rest of the share feature. It still points at the old view model location, and it colours a row element that is probably not in the row layout. The adapter should use the same view model as the bottom share dialog, bind each row's media through the row binding, and show the brand colour on the row's name text.

Today the adapter imports its view model from the `share` package. The bottom dialog, meanwhile, is moving to a view model that lives in `app.share` and carries the brand LiveData, so the adapter has to import from there as well. Otherwise the type handed in by the dialog will not match the constructor. In onBindViewHolder the adapter assigns the row's media through a `socialMedia` property and sets the brand text colour on `btnSocialMedia`. Elsewhere in this rework the bindings are driven through explicit setters: the dialog calls `setShareInfo`, and the shadow view uses `setShadowShape` and its siblings. So I'll call `setSocialMedia(media)` here too.

The name label in the row is `tvName`, and that is probably the only text view the coloured text belongs on. I'll point both `setTextColor` and its context lookup at it.

Brand handling stays as it is. Each bind reads `viewModel.brand.value`, falls back to ValdaTro when it is null, and picks the icon, text colour and arrow from it. The shared click listener and its tag are unchanged.

A test should bind a row under each brand and check the icon, the name colour and the arrow. It should also bind with a null brand and confirm the ValdaTro fallback.